The order-state callback is tied to the old GooglePayPaymentMethodLauncherModule type. The module logic it drives, including teardown on terminal orders, error reporting, order updates, push-token checks and result delivery, now lives in the replacement class GooglePayPaymentMethodLauncherModule2. As long as the callback holds and calls into the old class, it either fails to compile against the new module or drives the wrong instance. The callback should be constructed with the new module and route every order update to it, with unchanged behavior.

Right now GooglePayPaymentMethodLauncherModuleOrderCallback keeps a final field of type GooglePayPaymentMethodLauncherModule. In invoke it checks the incoming order and error. If the order is null, an SdkError is present, or the state equals "completed", "expired" or "cancelled" (case-insensitive), it calls access$5000 and then access$4300 with the error. Otherwise it calls access$4600 with the order and checks whether access$4100(...).getPushToken() is empty, in which case it goes through a ReflectionCache-based call. It finishes with access$3800(order, sdkError). Every one of these static accessors is called on the old module class, so the callback stays wired to that type even though the module work now belongs to GooglePayPaymentMethodLauncherModule2.

The fix is to retype the field and the constructor parameter to GooglePayPaymentMethodLauncherModule2 and send each accessor call to that class. I am not adding an adapter or a shared interface: the callback reaches the module only through these static accessors, and a direct type swap keeps the branching identical. The conditions, the order of calls, the reflection block and the catch handling all stay as they are. This rests on an assumption I still need to verify. GooglePayPaymentMethodLauncherModule2 must expose access$5000, access$4300, access$4600, access$4100 and access$3800 with the same signatures and the same meaning. In particular, access$4100 must still return an object that has getPushToken.

Whatever constructs this callback also has to pass the new module, and that construction site probably sits in GooglePayPaymentMethodLauncherModule2 itself. It is worth checking whether the reflective call inside the push-token branch refers to the old class. A test should cover three cases. A terminal or errored order must trigger the teardown and error-report path exactly once. An active order must be forwarded to the update and result accessors on the new module. An empty push token must still take the reflective branch.